Several view models repeat the same block for calling the dispatch server: launch on the IO dispatcher, run the call, catch DispatchException, and hand its message to the UI. The block should exist once and be shared, so each view model only states its call and where errors go.

Today CardFormViewModel.save, OfferCouponViewModel.call, BookingViewModel.loadDriversAround, and EmailViewModel's load and email update all do the same thing by hand. Each launches in viewModelScope on Dispatchers.IO, runs its work in a try, catches DispatchException, and sends e.message on. The only real difference is where the message goes. The card and coupon models assign a Compose state property directly. The booking and email models call postValue on a MutableLiveData. I'll put an extension on ViewModel in this extensions file, next to observeLocationPermissions. It takes an onError callback of type (String?) -> Unit and a suspend call. Passing a callback instead of a target means both styles fit: a lambda like { message = it } or a reference like message::postValue.

Only DispatchException is caught. Other exceptions still propagate as they do now. Work that follows the call, such as saved = true, coupons reload, or router.route(), stays inside the block. It therefore still runs only on success. The call sites that no longer need them should drop their viewModelScope, Dispatchers, launch and DispatchException imports. BookingViewModel probably still uses launch elsewhere, so its imports need a look before trimming. A test should pin two things. A thrown DispatchException's message reaches onError. When the call succeeds, the follow-up runs and onError is never invoked.